The app has no way to view or edit the worker's profile. The profile covers age, gender, country, postal code, languages and whether the terms of service are accepted. The server can return a profile and, after an update, say whether the update went through or needs a payment step such as adding an instrument or choosing a customer. None of that reaches the app's data model today, so screens cannot show the profile or react to its update state. The profile and its update state need to be stored in the data model the UI already observes.

The data model's snapshot class holds user data, prompt mod date, pending post count and the next payload. It has only getters. Writes go through the Editor, which sets fields on a `changed` copy and returns itself for chaining. No profile data reaches the model. The response handler is gaining a "profile" response type, and the work service is gaining load and update profile actions. The parsed values need somewhere to live, or the UI cannot see them.

I'll add fields following the existing pattern, each with a getter on the model and a setter on the Editor. These are a ProfileUpdateState defaulting to UNKNOWN, an acceptedTos boolean, the instrument manager params as a byte array, and age, gender, country and postal strings defaulting to empty. The languages are held as an immutable list view built from an empty ImmutableList, so that getter never returns null before the first load. The handler always fills every profile field at once, so I'll make a single setProfile call that takes the four strings and an Iterable of languages. Separate setters would let a half-updated profile be applied. I'll copy the languages into an immutable view so a caller's list cannot change the model afterwards. The update state, TOS flag and instrument params change on their own, so they keep their own setters.

I need to check how the Editor's commit copies or compares the changed snapshot. If equals or copy logic lists fields by hand, the new fields have to be added there too, or changes may not be noticed. The byte array is stored by reference, so equality on it needs care. Tests should check the defaults, that setProfile applies all five values together, that later changes to the passed-in languages do not show up in the model, and that the update state and TOS flag survive a commit.